The race screen is out of step with the rest of the game code. The shared player data, level type, persistence helper, game messaging and 2D view manager APIs have been reorganised and renamed, and the race activity still refers to the old names, so it no longer builds against them.

The race activity should work exactly as it does today against the current APIs: restarting or resuming a race, returning to the main menu with the right mode and suggested car, saving player data on exit, and showing the touch or tilt control hint.

The race activity reaches into shared state in several ways. It reads the selected car and the control mode through `ItemManager.getInstance()`. It checks the level type through `playerData.getCamera().levelType`, comparing it with `LevelConfig.LevelType.SINGLE`. It persists through `BossRegistry.save(this)`. It talks to the game thread with `postMessage(3402/3417, null)`, and after a restart it tidies the 2D layer with `GameViewManager.getInstance().releaseViews()`. All of these have moved or been renamed. The player data singleton is now `PlayerInit.getInstance()`, which returns a `PlayerData` that still has `selectedCharacterId` and `cashTotal`. `LevelType` is a top-level type in the `data` package, and the camera field is now `type`. Saving is `BossRegistry.writePlayerData`. Posting to the game is `postEvent`, which `RaceLauncher` now uses as well. The view cleanup is `resetRace`.

I am keeping this a pure reference update. No flow changes. I am not adding a wrapper or alias for the old names. Other callers such as `CarListAdapter` and `RaceLauncher` are moving straight to the new names, and keeping both sets alive would only hide what is left to migrate.

The three places that build the return intent to `MainActivity` share the same shape. Each puts "from" = "race" and maps `SINGLE` to "normal" and everything else to "challenge". Two of them also put "suggest" from the selected character id. I update each one in place. Pulling them into a helper is tempting, but it belongs in a separate change, so this one stays easy to review.

`showControlTip` still compares `cashTotal == 0`, and in `PlayerData` 0 is now documented as the touch control mode. I leave the literal and the branch behaviour alone. Both branches still push the value with `RaceLauncher.sendIntMessage` and then save. On exit, `exitActivity` saves through the new persistence call before clearing `GameSession.isFirstRace`, the same order as before.

The part that needs real care is the synchronised restart and resume. The activity posts 3402 or 3417 and then waits on `AbstractRace.class` until the game thread has handled the message. I still need to confirm that `postEvent` delivers to the same handler, and that the handler still notifies on `AbstractRace.class`. If it does not, the UI thread would block forever. I also need to check that `resetRace` does at least what `releaseViews` did. That call runs before `resume2DView` when `playerData` is not enabled, and a stale view left behind there would show on the next race.

Any other code that uses the old `ItemManager` instance fields, `LevelConfig.LevelType`, the camera's `levelType`, `BossRegistry.save`, `postMessage`/`sendMessage` on the game, or `releaseViews` has to move in the same change. Otherwise the build stays broken.

A test should pin down these behaviours. A single-level race returns with type "normal" and any other level type returns with "challenge". The "suggest" extra equals the selected character id from the player data. Restart and resume return control after the game thread handles 3402 and 3417, with no hang. Exiting writes the player data. A `cashTotal` of 0 shows the touch controls, and any other value hides them.